Rename the StringUtils2 helper dp2px to the clearer dpToPx. Every call site across the adapters, view holders, fragments and views has to use the new name. Sizes must stay exactly as they are, and the build must keep compiling.

StringUtils2.dp2px turns a dp value into pixels. Grid and thumbnail code uses it everywhere. In this adapter it feeds the Picasso resize to 100dp squares and the four-per-row cell size, which is screen width minus 10dp, divided by 4. The abbreviated name is the only problem, so this is a pure rename. I see no reason to keep an alias, because a deprecated forwarder would just leave two names in use.

Both int and float arguments appear across the call sites, for example dp2px(100) here and dp2px(21f) elsewhere. The renamed helper probably has to keep any overloads it has today so these still compile. The same replacement goes into the sibling adapters, view holders, CommentDetailFragment and UploadProofView, including the comments that quote the old name. A repo-wide search for dp2px should come back empty. Since behaviour should not change, a check that the computed cell sizes stay the same is enough.